The help-and-support adapters collapse sections with an animation class imported as AnimationUtils$2. That name does not say what the class does, and it reads like an anonymous inner class. The class should have a descriptive standalone name, with the collapse behaviour unchanged.

Today, tapping a shown answer section in the sub-item adapter reads the section's measured height and builds an AnimationUtils$2 from the view and that height. It sets the duration to 500 ms and starts it on the view. A hidden section goes through AnimationUtils.expand instead. The main-item adapter does the same for its subList. Nothing is broken. The problem is that the name AnimationUtils$2 is unclear, so anyone reading these click handlers has to open the class to learn that it animates height. I will use it under the name HeightAnimation, with the same constructor arguments.

I am not changing behaviour or folding this into an AnimationUtils.collapse call. The goal is to rename the class without touching logic. Both adapters need their import, constructor call and comments updated, and the class itself changes elsewhere. I still need to check for any other references to AnimationUtils$2 in the project. A test should confirm that a collapse still starts a 500 ms animation on the visible section, and that a GONE section still expands.